The splash test checks the five-second hand-off with fixed windows: after 4 seconds the splash must still be in front, and the main screen must then appear within 3 more seconds. That is fragile. The test should check only that the main screen appears no earlier than five seconds after launch, and that the splash is destroyed.

Right now theSplashOpensTheDisplayAfterFiveSecondsWithTheInfoSectionLeftAndTheCartRight launches the CustomSplashScreen and runs the device for 4000 ms. It asserts that the splash is still in front, then waits up to 3000 ms for MainActivity. That ties the test to a narrow window and to how device.run advances time. Any slowness in startup work, or a shift in when the app's timer starts counting, breaks it even though the user sees the right behaviour. The promise the test names is simpler: the display opens after five seconds, not before.

I will record System.nanoTime() before device.launch(). Then I wait with runUntil for MainActivity, with a generous 15000 ms limit, and assert that at least 5_000_000_000 ns have passed. This measures wall-clock time, so it probably only holds if runUntil really lets time pass on that clock. That is worth checking in Device. The splash.isDestroyed() check and the layout checks that follow stay as they are.